Spring bean classes and methods in Java sources get no gutter markers to jump to autowiring points, related bean declarations, the Spring beans view, XML bean definitions, or init and factory methods. Users expect these markers, merged into one gutter icon. The shared demo sources need cases that exercise them.

The demo file declares `Plain` as a named `@Component`, a few plain classes, and a chain of stereotype meta-annotations. It has nothing that injects a bean, subclasses one, uses a Boot application annotation, or is defined only in XML. So the new bean annotator has nothing to test against. I am adding fixtures rather than a separate file because the gutter test reads `Components.java` by name. `FancyPlain extends Plain` gives `Plain` a second related declaration. `Shop` injects `Plain` through an `@Autowired` field, which should be the autowired-candidate target. Its `@Autowired` constructor takes two `@Qualifier` `Gadget` parameters and a `Widget`, to exercise qualifier filtering. `BootApp` checks the edge case where a `@SpringBootApplication` class gets no Spring markers but the extension point is still consulted.

`Legacy` has `init`, `close` and a static `create`. It is probably wired only by XML bean tags, so its marker should list those tags sorted, and its methods should get init and factory markers. The XML resource and `OtherConfig`'s `@ExternalBean plain()` need to line up with this. The test should fix the marker order, popup contents and navigation targets, which depend on line positions in this file.